Once an answered fake call ends, the phone stays in in-communication audio with the speakerphone off. Later sound goes to the earpiece, and a user who had the speakerphone on loses that setting. The call screen's media player and elapsed-time timer also keep running after the screen is gone. When the call screen closes, the audio mode and speakerphone state should return to what they were before the call. The timer and player should stop too.

Right now `Picked_call` looks up the `AudioManager` in onCreate and switches it to in-communication mode with the speakerphone off. It does this before `m.start()` so the recording plays through the earpiece. Nothing ever undoes that. The `Timer` is a local in onCreate, so nothing else can cancel it, and the `MediaPlayer` is never released. When the screen finishes, the device is left in call mode and the resources leak. Forcing `MODE_NORMAL` on exit would be wrong if the user was in some other mode. So I capture `getMode()` and `isSpeakerphoneOn()` right after getting the manager, before they are changed, and put back exactly those values.

Cleanup belongs in onDestroy, which runs however the screen goes away: the end button, back, or the system. It cancels the timer, releases the player and restores the audio state. For onDestroy to reach the timer, it has to become a field. The test should turn the speakerphone on before answering. It then checks in-communication mode with the speaker off during the call. After destroy it checks that the mode is back to normal and the speakerphone is on again. `Screen`'s ringtone player probably needs the same release in its own onDestroy.